DatabaseManager.getDatabase has no way to receive schema migrations: it always builds the Room database with an empty set, so a version bump to the app's Room database has no migration path from this entry point. It also insists on the globally held application context, which is awkward in tests and for callers that already hold a Context. Callers should be able to pass their migrations and, optionally, their own context, while still getting the one cached instance per database class.

Today getDatabase hard-codes an empty Migration array, so the branch that checks migrations.isNotEmpty() never runs and nothing is probably ever added to the Room builder. The context always comes from AppContextHolder, and an IllegalStateException is thrown if it is unset. I want migrations, an optional context and a version to become parameters with defaults (empty array, null, 0), so existing one-argument callers keep compiling. A passed context takes precedence, and AppContextHolder stays the fallback. I still reduce whichever context I get to applicationContext before handing it to Room. The version is only informational: I document that Room reads the version from the database class itself, so the parameter does not drive the build. I also add an obtain function with every argument required, for call sites that want to spell everything out.

One edge case matters. The cache is keyed by the class's simple name, so only the first call's migrations and context count. Later calls get the cached instance whatever they pass. The callers then need updating: the repository providers in SoundingTimeRecordModel and SimpleMixAudioModel, and the tests, now pass CloudSleepDatabase.ALL_MIGRATIONS. A test should check that a call with migrations returns a working instance, that repeated calls return the same cached object, and that an explicit context is used when AppContextHolder is unset. The test base class empties the cache after each test.